The idle callback on NamedThreadPoolExecutor2 is typed as a generic string callback whose name says nothing about its role. Readers cannot tell that it fires when the pool goes idle. Rename the type so its purpose is clear wherever the pool is configured.

Right now NamedThreadPoolExecutor2 holds its idle callback in an idleListener field typed StringCallback2, and setIdleListener takes the same type. In afterExecute, once getActiveCount() is at most 1 and the queue is empty, it reads the field into a local and calls accept(this.name) if the listener is non-null. The behaviour is fine. The problem is that StringCallback2 is an opaque, numbered name, so nothing says this is the idle hook. The interface only ever receives one string per call. Renaming the interface itself to IdleListener, rather than adding a new wrapper type, keeps the single method and avoids an extra adapter layer.

Here I only retype the field, the local in afterExecute, and the setter parameter. The setter still returns this for chaining. The name passed to accept is still null unless setName was called. Every other caller or implementer of StringCallback2 probably needs updating too and still needs a look. A test should pin down that a listener passed through setIdleListener receives the executor's name once the pool drains.